In the live room's chat list, long-pressing a message to act on it targets the wrong message, and the last message can't be selected at all. Tapping any chat entry should act on exactly that message, including the newest one.

The item handler in KooMainActivity takes the list position, checks `position < chatAdapter.getCount() - 1`, and uses that position directly as the index into the chat adapter. The chat ListView has a header view: tests reach the ChatViewAdapter through a HeaderViewListAdapter. So list positions are shifted by the header count. The index is off by one toward the following message, and the `- 1` bound blocks the last real message. It also lets a header position through as index 0.

I'll subtract `chatListView.getHeaderViewsCount()` to get the adapter index. The handler will accept only positions at or past the header count whose shifted index is below `getCount()`. That bound rejects headers and any footer. Reading the count from the ListView, not hard-coding 1, holds up if headers change. An alternative is going through the HeaderViewListAdapter, but the header count is simpler. A test should select the first and last messages and check that the dialog acts on exactly those entries.